On the ingredients list of the recipe detail screen, the amounts come out wrong. The formatted amount is built from the wrong ingredient fields, and the separate quantity label is driven by the quantity string instead of the ingredient's weight. Each row should show its real amount and unit. The weight label should appear only when the ingredient has a positive weight.

Today formatAmount passes ingredient.getUnit() and ingredient.getUnitType() to formatter.formatQuantity. That call probably expects the quantity and then the unit, so the unit ends up in the quantity slot and the unit type in the unit slot. The row shows a garbled amount. I pass getQuantity() and getUnit() instead. The other arguments stay as they are: mksSystemEnabled, translations and locale.

The quantityText view in the binder has a similar mix-up. It parses getQuantity() with AppUtils.toFloatSafe and appends formatter.getUnitSuffix(translations). The suffix is the metric weight label, while the quantity is now what feeds the formatted amount. So the label should show getWeight(). It should be visible only when the formatted amount is not blank and the weight is above zero, and otherwise be set to GONE so recycled rows lose stale text. I assume getWeight() is numeric, because formatRoundUp takes it directly without parsing. That still needs a check. A test should open a recipe detail and check that an ingredient row shows the expected amount with its unit. It should also check that a row with zero weight hides the weight label.